When the push-token registration call returns a successful HTTP response with an empty body, the callback crashes while logging the result. It should instead fall through to the existing handling, which shows the network-error toast, so users get feedback rather than a crash.

In PushTokenCallback's onResponse, once response.isSuccessful() is true, the code logs response.body().getRes_cd(), getRes_msg() and getResults() straight away. Only after that does the success check run, and that check already treats a null body as a failure. So when Retrofit gives back a successful response with no body, the debug logging throws a NullPointerException before the guarded branch is reached. The intended outcome is that only result code "100" counts as success, and anything else, including a null body or a null code, shows the network-error toast.

The smallest fix is to wrap the three log calls in a null check on response.body() and leave the later condition alone, because it already covers the null body and the null code. I considered moving the logging below the success check, but that would change the order of the log output for no benefit. Logging a null field directly is fine, since string concatenation prints "null". A test should give the callback a successful response with a null body and confirm that it shows the network-error toast and does not throw.